Call sites use a mix of names to send API requests: `enqueue`, `execute`, and a separate `RequestExecutor`. The swipe callback also reads its position through a private helper instead of the standard adapter position. We want one consistent way to send requests, so callers are easier to read and maintain.

In the swipe handler for `TransactionViewHolder`, the code checks `viewHolder.currentPosition() >= 0` before it reads the `VCCTransactionResponse` tag and sends the transaction action. The meaning of `currentPosition()` is unclear. RecyclerView's `bindingAdapterPosition` is the documented value for the item's position in its adapter, and it is negative when there is none, so the `>= 0` guard keeps its meaning. I still need to confirm that the helper returned an equivalent position. The action call goes through `ApiClient.instance?.enqueue`. Other places call `execute` on `ApiClient`, or a separate `RequestExecutor`, for the same job.

I am settling on one `request` entry point on `ApiClient` instead of keeping both verbs. Every call site then reads the same way. Some callers, such as the refund action, rely on the call returning before any response arrives, so `request` probably needs to keep the asynchronous behaviour that `enqueue` has; I need to check that. Every `enqueue` and `execute` caller, and the `RequestExecutor` import, has to move over. A test should check that a swipe with a negative position sends nothing, and that a valid swipe sends one request dispatched to `ResponseDispatcher` with code 12.